Spoken structure requests sometimes find the wrong structure. Saying "desert village" or "snowy village" locates any village instead of that specific variant. Saying "nether portal ruins" leads to ocean ruins instead of a ruined portal. Specific phrases should win over the generic words they contain, while plain "village" and "ruins" keep working as before.

The ALIASES table maps spoken phrases to structure ids or tags, and the lookup probably walks it in insertion order, taking the first key that occurs in the recognised text. Right now the generic "village", "villagers", "villas" and "villa" entries come before "plains village", "desert village" and the other variants. Any variant phrase therefore hits "village" first and resolves to the #village tag. The same thing happens with "ruins": it sits in the ocean ruin block, ahead of the ruined portal block, so "nether portal ruins" matches "ruins" and goes to #ocean_ruin before "portal ruin" or "nether portal ruins" are ever tried. I still need to confirm the map keeps insertion order and that matching is substring-based, since the fix depends on both.

One option is to sort keys by length at lookup time, so longer phrases are always tried first. That would be a broader behaviour change. For now I will only reorder the entries: the generic village aliases go after the five variants, and "ruins" moves below the ruined portal aliases. Their targets stay the same, so bare "village" and "ruins" still resolve as before. Other short words that are contained in longer keys, such as "treasure" or "fortress", probably deserve the same check. A test should check that "desert village" gives village_desert, "nether portal ruins" gives #ruined_portal, and plain "village" and "ruins" still give #village and #ocean_ruin.